The hair salon search results screen is being turned into a paged list: 20 salons a page, the next page loading near the end, and read salons marked. The shared salon-list presenter contracts it depends on have been reworked for this, but the hair salon list presenter still follows the old shape, so it no longer fits them and the screen cannot page through results. Bring the presenter in line with the current contracts, without changing what it searches, logs or bookmarks. That keeps the list, its paging and its analytics logs working.

Today HairSalonListActivityPresenter overrides members the base interfaces no longer declare in that form. It exposes pageStatus and loading as public override vars, and it overrides fetchSalonList, getLastSearchWord, sendTopAndMidSalonLog, getPageTimeSupplier and loadGenreSummary. Its constructor marks adobeAnalyticsLogSender and workManager as overrides and names the refined-count repository refinementCountRepository. BaseSalonListActivityPresenter now has canLoadNextPage read isLoading and isInitialized, hasMorePages read pageStatus, and a canPage override combine the two. The presenter offers none of the first two, so it does not fit the contract the paging screen relies on.

The cause is that the contract moved and this class stayed put. Going by what the base interface reads, I take it that the interfaces now declare pageStatus, isLoading and isInitialized as read-only, with explicit setPageStatus and setLoading calls to change them. So I keep the state in private vars, currentPageStatus and loading, and expose getters and the two setters. I could keep the public vars and add isLoading beside them, but that leaves two ways to mutate paging state. Routing writes through the setters keeps the checks that canPage depends on in one place. isInitialized is simply pageStatus not being PageInitial. That matches the base comment that paging is blocked before the first page is set up.

The rest follows the same pattern. The constructor property becomes refinedSalonCountRepository to match the interface name. adobeAnalyticsLogSender stays as a plain property, and a new analyticsLogSender override returns it, probably because one of the interfaces now asks for that name. workManager also loses its override. The shared search entry is searchSalons, which delegates to fetchSalonList so the existing search and top/mid PR logging still run. fetchSalonList, getLastSearchWord, sendTopAndMidSalonLog and getPageTimeSupplier stay as ordinary public members, so current callers keep working. loadGenreSummary becomes fetchSalonBookmarks and takes a non-null AccessToken named token. genreGroup is still ignored, as before. The report log request is built with SalonReportLogWorker.createRequest, which is presumably the worker's current factory name.

The edge cases are around state and tokens. Before any search, pageStatus is PageInitial, so isInitialized is false and canPage is false even when not loading. After a last page, hasMorePages is false. While a load runs, setLoading(true) must block paging. Callers now need to decide what happens with no token, because the bookmark fetch can no longer receive null. I need to check the caller handles that rather than assuming. setSearchResultTitle now takes a nullable title, which fits lastSearchWord already being String?.

Other places still need a look. Base members such as sendSearchResultLog, which replaced applySearchResults, must be implemented somewhere in this class. The other salon-list presenter probably needs the same reshaping. The DI bindings may construct this presenter with named arguments that use the old parameter name. The activity now implements PageableView and injects this presenter, so its use of canPage and the setters should line up. Any callers of loadGenreSummary or createWorkRequest must move to the new names.

Tests should pin down a few things. A fresh presenter reports isInitialized false and canPage false. After setPageStatus with a more-loadable status and loading off, canPage is true. setLoading(true) turns it false, and a last-page status keeps it false. searchSalons should return exactly what fetchSalonList returns and still send the BASA100001 log with isPopup false. fetchSalonBookmarks should forward the token to the hair bookmark repository for any genre group. enqueueReportLog should still enqueue a request when the draft has no feature group or codes, sending empty strings.